The add/edit observation screen no longer builds. It still uses old names for its base fragment hooks, the attachments and observation-category adapters, the view model's setters and actions, the date picker, the avatar loader and the pickers for files, media and the camera. None of these match what those components offer now. I want the screen to build against the current APIs and to behave as before: recipients, start date, category removal, attachments, comments toggle, validation, posting and updating. Until it compiles, nothing that depends on the app can be built or shipped.

Right now the fragment overrides `layoutResId` and `navTag` as properties. `BaseFragment` now exposes these as functions, the same way it already does for `getBaseViewModel()`. The assessment fragment is moving to `getBaseViewModel()` and `getNavTag()` too. So the base-class contract is settled, and this fragment has to override `getLayoutResId()` and `getNavTag()`, still returning `R.layout.fragment_add_observation` and "add_observation".

Most of the remaining errors are named arguments and members that no longer exist. `AddAttachmentsAdapter` takes `attachments`, `removeAction`, `retryAction` and `errorAction`. The new review fragment already builds it that way. `ObservationViewExpandableAdapter` calls its callbacks `onAgeBandDeleted` and `onCoelGroupDeleted`. The view model uses `setPreSelectedChildren`/`getPreSelectedChildren`, `setReviewObservation` and `isCommentsEnabled`. `checkValidation`, `updateObservation` and `postObservationDirect` take `observationText`, `nextSteps` and `selectedChildren`. The link option action is `showLinkOption`, and the confirmed removal is `confirmRemoveAttachments`. `loadCircleCroppedImage` takes `placeHolderRes`, `errorRes` and `size`. The flag passed when opening the development-matters picker is `isDevelopmentMatters`. I'm renaming at the call sites only. I'm not adding shims on the other side, because other screens already use the current names and aliases would just keep two spellings alive.

Two spots change more than a name. `showDatePicker` now takes `maxDate` and passes the selected date as the fourth callback argument. So instead of forwarding year, month and day to `setStartDate`, I pass the date to `onStartDateSelected`. The upper limit stays `now()`, and the initial value stays the stored date or `now()`. The other spot is file and camera selection. The activity extensions `pickDocuments`, `pickMedia`, `capturePhoto` and `captureVideo` are replaced by `RxFileSelector.selectDocuments`, `selectMedia`, `captureImage` and `captureVideo`. The new review fragment imports `RxFileSelector` too, so I'm following that. The `true` argument for documents and media probably enables selecting several items; I need to confirm that against the selector's signature. The RxPermissions requests and the granted filter around each call stay exactly as they are, and so do the result handlers `onDocumentsSelected`, `onMediaSelected` and `onMediaCaptured`.

The adapter wiring needs care. For EYO, DM and BT5, the age-band callback goes to the matching `remove...AgeBand` and the group callback is a no-op. COEL is the other way round: the age-band callback is a no-op and the group callback calls `removeCoelGroup`. When renaming the parameters I must not swap a lambda into the wrong slot. The same goes for the three text-submitting methods: `update` has to land in `observationText` and `details` in `nextSteps`, not reversed. The comments flag is written in two places, the click listener and the `commentsEnabledLiveData` observer, and both must use the renamed property or the toggle will stop syncing. The pre-selected child still has to be added as a recipient before `setSelectedChildren` runs. Review mode is still only set for a non-empty observation ID.

The assessment fragment and the attachment-related classes are being updated alongside this in the same way. I'll check any remaining callers of the old extension pickers and of the old adapter parameter names across the project. That includes the assessment screen, which still imports capture extensions.

The first test is that the module compiles. After that I'd pin down behaviour. Picking a start date should reach `onStartDateSelected` with that date, and future dates should stay blocked. Removing an age band in EYO/DM/BT5 and a group in COEL should call the right view-model methods. Tapping the comments toggle should update both the icon and `isCommentsEnabled`. Validation, update and post should receive the observation text, next steps and selected recipients in the right fields. And permission-gated picking should still start only after the permission is granted.